The event state tab view's binding class relies on view-binding types and methods with unclear single-letter names (interfaces `a` and `b`, a notifier `c`, and methods such as `r`, `C` and `c.c`). They come from a package that does not match the AndroidAnnotations view API the rest of the app's binding classes are moving to. The class is hard to read and probably will not build against the library the project actually uses. It should bind through the standard AndroidAnnotations view API, with its behaviour unchanged: the same layout, the same views and the optional contributor-list button.

Today `EventStateTabView_` extends `EventStateTabView` and implements two interfaces imported as `q.a.a.c.a` and `q.a.a.c.b`. It holds a public `notifier` of type `c`. `registerViewNotifier` swaps that notifier in with `c.c(this.notifier)`, registers itself with `c.b(this)`, and restores the previous one with `c.c(previousNotifier)`. On the first `onFinishInflate`, which the `initialized` flag guards, it inflates `event_tab_inner_tab_event_state` and calls `notifier.a(this)`. That calls back into `C(a views)`, which assigns about twenty fields through `views.r(id)`. The override of `r` simply casts the result of `findViewById`.

The names carry no meaning, and the package does not match the library. The sibling classes `TimeTableListItem_`, `SeltaNixDetailFragment_` and `UserProfileFragment_` are moving from the similarly opaque `org.androidannotations.api.c.a_2`, `b_2` and `c` to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Leaving this class on `q.a.a.c` would make it the odd one out. Its `@Override` annotations on `r` and `C` would probably no longer match any interface method once the library types are the ones on the classpath.

One option is to keep small local interfaces with the short names and adapt them to the library, but that only adds a layer nobody can read. I would rather implement the library interfaces directly and map each call by what it does rather than by its letter:
- the swap-in and restore calls become `OnViewChangedNotifier.replaceNotifier`
- registering becomes `OnViewChangedNotifier.registerOnViewChangedListener`
- `notifier.a(this)` becomes `notifyViewChanged(this)`
- `r` becomes `internalFindViewById`
- `C(a views)` becomes `onViewChanged(HasViews views)`

The letters are not consistent across files. Here both swap calls are `c.c` and register is `c.b`, while the sibling classes use `c.a` for both swapping and registering. So I map by role, not by letter. `internalFindViewById` keeps its generic `<T extends View>` signature and its plain cast of `findViewById`, so the bound field types stay the same.

Edge cases to preserve:
- The `initialized` guard must still keep inflation and notification to one pass.
- The replace, register, restore sequence in `registerViewNotifier` must stay balanced, so the global notifier is always put back. Otherwise a later view would register against the wrong notifier.
- The `level_support_user_button` lookup must keep its null check, because the button is optional in the layout and its click opens the contributor list from `event.quest`.

Every field assignment keeps its id and cast; only the lookup call changes.

Beyond this class, anything else in the file that uses the old names still needs a look, such as the remainder of the click listener or `buildStateTab`. So do any callers of `notifier`, since it is public and its type changes, and any code that calls `r` or `C` by name. The project's dependency on the AndroidAnnotations API also has to actually provide the `view` package.

A test should build the view with `buildStateTab`, or the constructor, and finish inflation. It should then check that the bound fields such as `rootLayout`, `stateValue`, `circleGauge` and `levelSupportUserBlock` are non-null. It should also check that a layout without the button still binds without crashing, and that a second `onFinishInflate` does not re-inflate. A further check should show that after `registerViewNotifier` the previously active notifier is back in place.